In the bookmarks list, the light blue highlight meant for favourite bookmarks sometimes shows up on ordinary bookmarks after scrolling. Non-favourite rows should always appear without the highlight, so users can trust the highlight to mark only real favourites.

In onBindViewHolder, the favourite branch sets the more icon and paints holder.rootItem with the "#EFF5FF" colour. The other branch sets the arrow_right icon and clears the button's click listener, but it never touches the background. Because RecyclerView reuses view holders, a row that was bound as a favourite and is later rebound to a non-favourite keeps the blue background. The existing comment even admits this. The button listener already gets the right treatment: whatever one branch sets, the other resets.

The fix is to reset the background in the else branch, the same way the listener is reset, and to update the comment so it reads accurately. I'm using Color.TRANSPARENT rather than a hard-coded white. That should let the row show whatever background the item layout's parent provides, though I still need to check that the layout doesn't rely on a drawable on rootItem that this would replace. A test should bind a holder to a favourite, rebind the same holder to a non-favourite, and assert that the background is no longer the highlight colour.